The cached QR-link auth provider, like the feature flag resolver, types its property-metadata array and the entry it hands to the delegate's getValue with a project-local DelegatedProperty type. The delegates and the property-reference helpers are meant to work in terms of Kotlin's standard reflection property type. The private type keeps these classes out of step with that contract. The provider should use the standard Kotlin property type throughout. Caching behaviour must stay exactly as it is.

AuthByQrLinkProvider keeps a static array, delegatedProperties, built in the static initializer from HashUtils.propertyReference for "cachedRef". Both the field and the local copy in getAuthByQrLink are declared as unnamed.DelegatedProperty. The code reads index 0 and passes it to CachedRefDelegate.getValue. The comment in the static block says that index 0 is also the entry used for setValue. The problem is the declared type: the metadata is Kotlin property metadata, and FeatureFlagResolver is moving to kotlin.reflect.KProperty in the same sweep. Keeping one class on the private alias would leave the two inconsistent.

The fix is a type change only. I swap the import for kotlin.reflect.KProperty and retype the static field, the local array, the local property variable and the array constructor in the static block. I don't wrap or convert anything. I assume HashUtils.propertyReference returns something assignable to KProperty, and that CachedRefDelegate.getValue and setValue accept a KProperty. If either signature is still tied to DelegatedProperty this won't compile, so I need to check both before relying on it.

The runtime logic stays put. The array is still built before INSTANCE and cachedRef, and index 0 still points at the cachedRef entry. getAuthByQrLink still returns the cached instance whatever dispatcher it is given, and uses the dispatcher only when the cache is empty. A test should pin that down: two calls with different dispatchers should return the same AuthByQrLink instance.